The click listeners behind the friend details screen use unclear names such as paramView, paramFriendsDetailsActivity, localUri and localIntent. This makes them harder to read and maintain. The email listener should use plain, descriptive names without any change in what it does when tapped.

FriendsEmailListener keeps the FriendsDetailsActivity passed in. In onClick it checks whether the view's tag is non-null, builds a mailto: Uri from that tag cast to String, and wraps a SENDTO intent in a chooser titled with comm_email. It then starts the chooser through FriendsDetailsActivity.getHostContext. The logic is fine; the problem is the names. The constructor parameter becomes activity, which means the assignment needs this.activity to reach the field. paramView becomes view, and the two locals become uri and intent. I deliberately leave the String cast, the string action literal and the null check as they are, so that this stays a pure rename.

The sibling listeners for call, talk, operate and delete get the same renaming, so the package reads consistently. One edge case is a tag that is not a String, which still fails on the cast exactly as before. A test should check that a String tag produces a chooser around SENDTO with the mailto Uri, and that a null tag starts nothing.